In the image loader's download routine, the byte buffer that collects the downloaded data is named bm1. Beside the decoded Bitmap bm, that reads like a second bitmap. It should get a name that says what it is, with loading behaviour left exactly as it is.

The routine opens the URL's content as an InputStream named in and wraps it in a BufferedInputStream of 8192 bytes. It copies the data in 1024-byte chunks into a ByteArrayOutputStream, closes the buffer and the stream, then passes the collected bytes to BitmapFactory.decodeByteArray to get bm. The trouble is only the name. bm1 sits right next to bm, so a reader expects another Bitmap when it is really a raw byte sink. I'll rename it to out. That pairs naturally with the existing in and describes its role. I prefer it to something tied to bitmaps, since the buffer holds undecoded bytes.

This is a pure rename. The read loop, the close order and the decode call stay the same. Calling toByteArray after close still works, because closing a ByteArrayOutputStream has no effect. The IOException handling, which reports every failure as a connection error, is untouched. The variable is local, so nothing outside the method refers to it. Any test only needs to confirm that a valid image URL still decodes to a non-null bitmap and that a failing URL still goes down the same error path.